In the class `DeepRecursiveFunction`, the wrapped object is held in a field named `block`. The name suggests a lambda or code block, but the field actually holds either a listener or a `BillingConnectionListener`. The field should get a name that says what it holds, so the callbacks are easier to read and maintain.

`DeepRecursiveFunction` wraps an `Any` and a `classId`. In `onComplete`, id 1 casts the field to `OnCompleteListener<Any>` and forwards the task to it. `onQueryPurchasesResponse` casts the same field to `BillingConnectionListener` and works inside its `outer`. Calling that field `block` is misleading, because nothing in it is a block. A name like `target` fits both roles, since it is simply the object the callback dispatches to. Splitting the field into typed fields per `classId` would be a larger redesign, so I keep one `Any` field and only rename it. The class name is also unclear, but I leave it alone here.

The field is marked `@JvmField`, so it is probably read directly from Java by the code that builds these instances. Any Java or Kotlin reference to `.block` on this class needs to be found and updated. This is a pure rename, and the callback logic stays the same. A test would mainly confirm that the code compiles, and that the forwarding for `classId` 1 and the purchases callback still reach the wrapped object.